The splash, activity and test code refer to library classes through short, unclear names: activities extend b.b.k.c_2, the HTTP requests use c.c.a.w.m, and the update manager is a c.f.b.e.a.a.b_2 obtained through c.f.b.e.a.a.c_2. Nobody can tell what these are or check them against library documentation. The code should use the real AndroidX, Volley, Glide, Material, Custom Tabs and Play Core types. The splash update test should keep verifying the same behaviour afterwards: injecting a fake update manager, running the update flow, and confirming the install listener is released once the install completes.

Today LaunchTest injects its FakeAppUpdateManager by assigning the static store field on c.f.b.e.a.a.c_2. ADSplash.checkAppUpdate probably picks that store up. At the end of updateCheckStartsFlowAndFollowsInstallState, the test reads splash.appUpdateManager.listeners and asserts it is empty. That works only because appUpdateManager is declared as the concrete b_2 type, which exposes a listeners collection.

ADSplash now declares appUpdateManager as Play Core's AppUpdateManager interface, and the injection point becomes AppUpdateManagerFactory.store in a playstore package. The test's reset and both uses in the update test have to move to that name. The listeners assertion can no longer compile against the interface. I could cast to the fake and reach into its internals, but that ties the test to implementation details the public API doesn't promise. It is better to assert what a lingering listener would actually do.

The listener shows the "New app is ready!" toast when a flexible download finishes, and the test already checks that text earlier. So after completeUpdate and installCompletes, I call ShadowToast.reset to clear the earlier toast. Without that reset, a null check would fail for the wrong reason. Next I offer version 3 as a FLEXIBLE update and drive the fake myself: start the flow with request code 11, accept it, start the download and complete it. Then I assert that getTextOfLatestToast is null. If ADSplash failed to unregister on install, that download would reach the old listener and a toast would appear. This pins the unregister behaviour through observable output rather than a private field. The rest of the work is in the activities: switching to AppCompatActivity, Volley's StringRequest with its Listener and ErrorListener callbacks, Glide, BottomSheetDialog and CustomTabsIntent. Those don't touch this test beyond the factory rename.